The payment use cases no longer build against the current payment models and user provider: the Dolfin token flow passes argument names that the request, the attached payload and the profile provider don't expose. The Dolfin token and redirect URL must compile and keep working unchanged.

Today `RetrievePaymentDolfinTokenUseCase` builds `DolfinPaymentTokenRequest` with a `transactionId` argument. It reads the user through `userProfileProvider.getUser()`. It fills `DolfinAttached` with `entityId` and `incrementId`. These names probably no longer match the model and provider declarations, since the sibling use cases (save card, installment, remove card) hit the same kind of mismatch with `getUser()` and their request fields. So I rename the call sites to the real names: `orderEntityId` on the request, the `user` property, and `orderEntityId`/`orderIncrementId` on the attached payload. I change the call sites rather than the models, because the models and provider are shared by several callers.

The behaviour should stay the same. A guest or missing profile still sends an empty customerId, and the store key still comes from `dolfinStoreKeyId`. One thing needs a look: whether `toJson()` derives its keys from the property names. The callback identifies the order from that JSON, so the keys must be what the backend expects. A test should pin the request's order id and store key, and check that the attached JSON in the returned Uri carries the entity id, increment id and customerId, with customerId empty for a guest.